The hot tab's list uses bare integers (1, 20, 2, 4 through 14) as item-type ids in several places. The adapter registers layouts under them, its convert method switches on them, and the fragment builds entries with them. Nothing ties these uses together except the numbers themselves, and a trailing comment is the only clue to what each one means. Please give every item type a single named definition and use it wherever these ids appear. A typo or a new section should never quietly render the wrong layout, and readers should be able to see what each type is.

Right now the adapter constructor calls addItemType with literal ints. Type 1 is the banner, 20 the newbie gift, 2 the menu, 6 the discount block, 11 the recommend-for-you banner, 12 recommend-for-you, 13 the empty-data row and 14 the training section. Types 4, 5, 7, 8, 9 and 10 all share the common recommend layout. Then convert switches on getItemType() with the same literals, and HotFragment passes them again into the HotEntity constructor. There is no compile-time link between these places. If the fragment writes 15 where it meant 5, or someone adds a section and picks a number already in use, nothing fails at compile time; the wrong layout or convert branch simply runs.

The ids describe HotEntity's own types, so the named values belong on HotEntity: BANNER, NEWBIE_GIFT, MENU, C_X_J_X, J_P_T_J, DISCOUNT, J_X_K_C, X_Y_J_X, M_F_K_C, X_K_T_J, RECOMMEND_FOR_YOU_BANNER, RECOMMEND_FOR_YOU, NO_MORE_RECOMMEND_FOR_YOU and RECOMMEND_TRAINING. The pinyin-initial names follow the existing convertCXJX/convertJPTJ methods and bean names like HotCourseCxjxBean, so they are easy to match up. An enum might look cleaner, but addItemType and getItemType work in ints. Java switch labels also need compile-time constants, so these have to be public static final ints with literal initializers. Anything computed would break the case labels in convert.

I'll give each constant the same value its literal has today. That keeps behavior the same even if some other code still compares against a raw number that I miss. The numbering is odd: 3 is unused, and the newbie gift is 20 while it sits between 1 and 2 in list order. I'll keep that as is rather than renumber, since renumbering adds risk and gains nothing.

Some edge cases carry over unchanged. Types 11 and 13 are registered with layouts but have no case in convert, so they fall to default. I'll keep that and not invent branches for them. The fragment adds the menu entry with null data even when no course sections follow, and I'm not touching that. Each comment stays next to its addItemType call, since the Chinese labels still help readers.

The same literals need replacing everywhere they occur. In HotFragment that means the banner, newbie-gift (both the logged-out and already-claimed branches), menu, training, cxjx and jptj entries. The code after those, for discount, jxkc, xyjx, mfkc, xktj and the recommend-for-you paging that probably creates 11, 12 and 13, still needs a look. I also need to search the project for other getItemType() comparisons, such as a span-size lookup, click handlers or item decorations. Any of those using raw numbers should move to the constants too, or they'll drift the first time a value changes.

For tests, I want every constant used by the fragment to have a registered layout. Each type that has a convert branch should reach its method: BANNER to convertBanner, RECOMMEND_TRAINING to convertRecommendTraining, and so on. The constants should also stay distinct from one another. A simple check builds the list from sample banner, newbie and courseList data and asserts the sequence of item types, with the menu entry always present. That pins the ordering the fragment produces and guards against two sections sharing a value.